When an upload request in ZhuanHttpUtils fails at the network level, nothing comes back to the caller. Only a log line is written, so the caller gets no result for that batch and may wait forever. Failed batches should be reported back so callers can move on or retry.

Today both upload paths in ZhuanHttpUtils enqueue an okhttp call whose onFailure only logs "fail" under the "fanhui" tag. uploadCallBack.downcallback is reached only through onResponse. A connection error therefore leaves the caller with no signal for that batch, and anything waiting for isEnd or counting finished batches probably stalls.

I'd rather not add a separate failure method to the callback, since that touches every implementer. Instead, onFailure will call downcallback with an empty string and the same isEnd, list.size(), jsonObject1.toString() and list that a response would carry. Callers already have to handle a reply that won't decode, and an empty string should fall into that path. The sibling utility does the same. I still need to check that each implementer treats "" as "not accepted" and doesn't crash on it. The callback runs on okhttp's background thread, as it does for responses. A test should force a failed call and assert downcallback gets "" with the batch's arguments.